LocationLookupTask holds redundant local variables. One copies locationTrack only so it can be passed to the validation callback. Another holds `this` and is never used. They add noise and trigger unused-variable warnings. The code should be cleaned up without any change to behaviour, in step with the similar location runnables.

In LocationLookupTask, once the geocoder returns an address, the code fills in city_txt, country_txt and state on the activity. It then declares `val track = locationTrack` and `val o = this`. The `o` alias is never read. The `track` alias exists only to hand the tracker to LocationValidateCallback when the validation call is enqueued. Both are leftover indirection. I'll drop the two locals and pass locationTrack directly to the callback. The comment about the callback receiving the same tracker so it can stop it stays true.

The alias is a `val` pointing at the same object, so passing locationTrack straight in gives the callback the same tracker. That holds as long as locationTrack isn't reassigned between the alias and the enqueue, which is worth a quick check. The same tidy-up applies to LocationCheckRunnable and CheckLocationRunnable, plus a few small redundancies elsewhere. A test only needs to confirm that the callback still receives the tracker and stops it after a valid reply.